Across the app's click listeners and related classes, toasts and view visibility are set with bare integer literals. Toast durations are passed as 0, and visibility is set with 0 or 8. Readers have to remember what each number means. A wrong number would also go unnoticed, since nothing about a 0 or 8 says which Android state it stands for. These calls should use the named framework constants so the intent is obvious and consistent across the codebase. Runtime behaviour must stay the same: short toasts stay short, visible views stay visible, and hidden views stay gone.

In ActionClickListener several branches show toasts with a duration of 0. The email-empty validation message, the no_app_found fallback when callActivity.startActivity fails, and the msg_discard message when the quick-decline text is blank all do this. The reminder branch also toggles clListAndFabLayout and clSetAndSaveReminderLayout with setVisibility(0) and setVisibility(8). Those literals are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The code works, but it hides its intent, and the same pattern repeats in KeypadActionClickListener, LongClickHandler, SplashAdTask, BgDownloadHandler and other classes.

I'm replacing each literal with the matching constant rather than adding a helper for short toasts or visibility. That keeps every call site unchanged in shape and keeps the work purely mechanical. Because the constants are compile-time values equal to the old literals, behaviour cannot shift. The one thing to watch is imports. This file already uses View for View.OnClickListener and Toast for makeText, so no new import is needed here. SplashAdTask, by contrast, needs an android.view.View import added, and any other touched file has to be checked the same way. I'm also checking that no literal gets mapped to the wrong constant: 8 must become GONE, not INVISIBLE (4), and 0 in a duration slot must become LENGTH_SHORT, not LENGTH_LONG.

There is nothing new to test functionally. The useful check is that the project still compiles and that the behaviour is unchanged. That means the reminder save flow still shows the list-and-FAB layout and hides the set-reminder layout, and each toast still appears with the short duration. A lint pass for remaining raw visibility or duration integers would catch any sites I miss among the other files being changed.